Our Robolectric UI tests press buttons, checkboxes and list rows by calling performClick directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. A test can then pass for flows that are broken on a device. Taps in these tests should behave like real user taps, so that they fail when a view cannot actually be pressed.

Right now AccountEntryTest has its own View.tap(id) helper that looks up the view and calls performClick. The privacy checkbox on SummaryFragment is clicked the same way. ParkingTest, RideHost, VendingTest, AccountUpgradeTest and EndRideTest all do the same. performClick runs the listener no matter what state the view is in, so a disabled sign-in or buy button would still move the flow forward. I want one shared, user-like tap in the quavebex.sk.smartcity test package, imported everywhere as quavebex.sk.smartcity.tap. That way every suite taps the same way.

I keep the local helpers, such as View.tap(id) here and tapText and tapRow in ParkingTest, but have them delegate to the shared extension. Their call sites then stay as they are. The checkbox call switches too. The extension itself still needs to be written. It should probably check that the view is enabled, visible and attached before it clicks, and fail loudly if not. A test should confirm that tapping a disabled view, such as the scooter endButton before the photo is taken, fails instead of clicking silently.